CT_Styles.isAllowedChild, and the same check in sibling element classes such as CT_Tabs, CT_Style and CT_SmartTagRun, is cluttered with throwaway local variables for each allowed type. The boilerplate makes the accepted child types hard to read and review. I want each check reduced to one readable condition, with identical results.

Right now CT_Styles.isAllowedChild checks three allowed types: CT_DocDefaults, CT_LatentStyles and CT_Style. For each one it stores the class literal in a typed local (clazz, clazz1, clazz2), calls e.getClass() again into a new local (t, t1, t2), and only then tests isAssignableFrom. Nothing uses those locals except the single test after them. So three lines do the work of one, and the numbered names hide which type is being checked. I am putting the class literal and e.getClass() straight into each isAssignableFrom call. That keeps the early-return order and the final false exactly as they are.

Behaviour has to stay the same. Subclasses still match, anything else still returns false, and a null e still throws at getClass, which the doc comment states. CT_Tabs, CT_Style and CT_SmartTagRun follow the same pattern and should get the same rewrite. CT_Style and CT_SmartTagRun repeat some checks, for example CT_String several times and CT_MarkupRange twice. I leave those duplicates alone so this stays a pure tidy-up. A test should check that each allowed type and a subclass return true, an unrelated OfficeElement returns false, and null throws.